A query result for a metadata object holds two extra things besides the reference to the matched object or element and its top-level element: the role name of the matching reference and a map of predicate values by predicate. That data, and the two public getters for it, probably has no reader any longer, yet every result still carries it and the class documents it as part of what a result is. I want results to keep only the reference and the root element. Code that builds results with a role name or predicate values must keep working unchanged.

Right now the four-argument constructor of MOResultImpl stores the role name as given and the predicate map, replacing a null map with Collections.emptyMap(). The two shorter constructors pass through to it. getRoleName and getPredicateValues hand those values back. The class javadoc says a result carries "the role through which a reference condition reached it and the values of the predicates retrieved", so the extra state is part of its stated contract. If nothing calls those getters anymore, every result pays for two fields that go unused.

I am dropping the two fields and the two getters and leaving the constructors alone. The other choice the code suggests is to remove the roleName and predicateValues parameters as well. That would force a change in every place that builds these results, and that breaks other code for no real gain. So all three constructors keep their current signatures, ignore the role and the map, and their javadoc marks those parameters "(not kept)". The class comment then describes only the reference to the object or element matched. Null handling no longer matters: a null role or null map is simply never stored, which is why the Collections import goes. mMDSRef, the super call with the MO name and root element, and the accessor that returns mMDSRef all stay as they are.

Next I have to search the whole project for callers of getRoleName and getPredicateValues, including any cast to MOResultImpl, because a leftover call stops compiling. Other files are changing in the same effort and need the same check. A test should build results through each of the three constructors, with and without a role or map, including nulls. It should check that each one constructs without error and returns the same MDSReference it was given, and that the result still reports the MO name from the reference and the root element it was given.